The EditDeviceFrag callbacks refer to fragment members that no longer match it: static helpers taking the fragment, and the login counter under names like loginAttempts. The SCR edit callback should use the fragment's own instance methods and counter field so it compiles, while login still proceeds on success and failure alike.

Today both the success and the error paths of EditDeviceScrCallback call frag.setLoginPending(true), reset frag.loginAttempts to 0 and then call the static EditDeviceFrag.runLoginTask(frag). The related callers refer to the same login counter under different names: loginRetryCount in EditDeviceTask, retryCount in WanPortCheckCallback, loginAttempts here. They probably all mean one field on the fragment, which is slotLimit. That name is unclear, but it is the one the fragment actually uses, so I point every caller at it. In the same way, runLoginTask and onTaskDone become plain instance calls, and the other direct field writes become setters and getters.

In this file I only swap the reset to frag.slotLimit = 0 and the call to frag.runLoginTask(). I keep the order the same, with pending set first, then the reset, then the run, and the error path still shows and logs the error before doing so. The other callers need the matching edits. A test should check that after either response loginPending is true, slotLimit is 0, and the login task runs exactly once.